The chapter repository does not build against the Realm library the rest of the app uses. Every database method takes its database handle as a type named `c`, imported from the io.realm package. Writes go through a method called `X1` with a callback interface `c.d` whose hook is `a`. None of these names are the public Realm API that neighbouring classes use. The repository should accept a normal `Realm` instance and run its writes as ordinary Realm transactions, so it compiles and matches the data source interface and its callers. What each method does must stay exactly the same.

Every database method in this repository takes a parameter of type `c`, imported as `io.realm.c`: findCourse, reorderChapters, findUndownloadedChapters, findUndownloadedVideos, buildDownloadTasks, saveDownloadedFile, findUndownloadedSlides, the sync queries, markCoursesSynced, mergeChapterUpdates, updateVideoUrls, deleteChapter and cleanUnusedFiles. The query calls on it are already standard Realm: `where`, `equalTo`, `notEqualTo`, `findFirst`. The writes are the odd part. They go through `realm.X1(new c.d() { public void a(c realm) {...} })`, and it is unclear what these names are meant to be. They are not the `Realm`, `executeTransaction` and `Realm.Transaction.execute` API that the rest of the project codes against, so the class cannot link against the library it depends on.

This is not confined to this file. CourseRepository, CourseRepository2, the CourseRealmApi interface and SyncStatusHelper.chaptersToSortJson all declare `io.realm.c` parameters. Some places are half converted already: AudioContentActivity, AskQuestionPresenterImpl and UserSession build `new Realm.Transaction()` with an `execute(Realm)` override but still hand it to `X1`. I will fix this consistently across the codebase, with this class as one part of that work. Every method here carries `@Override`, so ChapterDataSource must move to `Realm` in the same step, or nothing compiles. The callers of these methods probably already hold a `Realm` from `Realm.getDefaultInstance()`, as UserSession does, but I still need to check each one.

The fix is a straight substitution. I import `io.realm.Realm` in place of `io.realm.c`, change each `c realm` parameter to `Realm realm`, and change each `X1(new c.d() { a(c realm) })` to `executeTransaction(new Realm.Transaction() { execute(Realm realm) })`. One alternative would be a small adapter that keeps the `c`/`X1` names and forwards to Realm. That would leave two vocabularies in the codebase and hide what the code really calls, which is the problem I want to remove. Another option is `executeTransactionAsync`, but that would change when the writes land. Callers like mergeChapterUpdates invoke their callback after the write, so they would see different timing. The synchronous `executeTransaction` keeps today's ordering.

The transaction bodies stay as they are. reorderChapters still takes one `TimeUtil.currentTime()` value, so the course and every reordered chapter share an update_time. deleteChapter still decrements the course's chapter count without going below zero. cleanUnusedFiles keeps its listing pass before the marking pass, so a later `put(true)` cannot undo a false mark. The inner anonymous-class parameter is still named `realm` and still shadows the outer one. That is deliberate: the body must use the transaction's instance, and with the types matching it resolves to the same object the old callback would have received.

A few details need care. `RealmResults` is already imported from io.realm and stays. Nothing else in the file should still refer to `c` as a type, or the build will fail on it. DataCallback arguments, such as the one mergeChapterUpdates takes, keep their current signature. I have to look at the rest of each overridden method against ChapterDataSource, not just the first parameter. If the interface or a caller still names `io.realm.c`, the compiler will say so, and I change those in the same pass.

Tests should show that behaviour did not move. reorderChapters on a course with several chapters should leave the course and all those chapters with one shared update_time. deleteChapter on a course whose count is already zero should leave it at zero. saveDownloadedFile should update the matching SlideChapter when the row exists. buildDownloadTasks should still return one task per missing file, as its comment describes. markCoursesSynced should still mark sync_status 2 rows as 4 under the last lecturer. An in-memory Realm configuration is probably enough to run these as ordinary transactions.